The generated binding classes' inflate methods name their boolean parameter inconsistently: some use z, others the misspelled attatch. The comments that explain the attach behaviour refer to these opaque names, which makes them hard to read. The parameter should have one clear, consistent name everywhere.

In TripSummaryBinding.inflate, the third parameter is called z. The method inflates the layout with attachToRoot false, so bind receives the layout's own root rather than the parent. It then calls viewGroup.addView only when z is true. The comments say that a true z with a null parent makes addView throw, but the name z tells the reader nothing about what the flag controls. Other bindings have the same problem, and some call the parameter attatch instead. I'll rename the parameter to attachToParent here, in OrderDetailsBinding, TextBinding, ProgressRowBinding, SignInFormBinding, MapScreenBinding2, RecyclerListBinding2, CircleImageRowBinding, and probably in the remaining bindings too.

I considered copying the framework's attachToRoot name, but that would be misleading, because the framework call itself always receives false here. Attaching happens separately, afterwards. The rename touches only the parameter and the comments that mention it, so callers pass arguments by position and stay unaffected. Behaviour does not change, so no new test is needed. Existing inflate tests should still pass for both true and false.